Customer details has several related faults. If a visit timer was left running and never stopped, the elapsed time that gets uploaded has no proper stop time. That happens both when the timer has run past its limit and a customer is opened, and when a user starts a timer for one customer while another customer's timer is still running. Only one of the two location permissions is actually requested. A customer that fails to load can still crash when the stock tab and the save button are used. These faults need fixing, and the tests should cover them, so visit times and stock saves stay reliable.

Today, when customer details opens and a stored timer has run longer than Constantss.CUSTOMER_TIMER_TIME_LIMIT minutes, or two or more whole hours, it calls uploadElapsedTime(false) straight away. No "customer_timer_stop_date" is written first. A timer that was never stopped has no stop time stored, so the upload works from a missing or stale value. The fix is to write the current time as the stop date just before uploading. That records the timer as stopping at the moment it is found, which is the only honest time we have. The other case is a user starting a timer on one customer while another customer's timer still runs, and confirming the dialog that stops the old one. That path probably needs the same treatment, and I still need to check how it sets the stop time.

The permission helper asks for ACCESS_COARSE_LOCATION on its own with request code 2. Fine location is presumably requested in a separate call. A second request made while the first is still pending is dropped, so one of the two permissions is never really asked for. Asking for both in one request avoids this. The test checks the last requested permissions on the activity's shadow and expects coarse then fine, in that order.

With an unknown customer, the load fails and shows "check your internet connection". If the user then opens the stock tab (index 4), the toast "No Stock found..!" appears and arraylistStock stays null. The FAB branch for a selected stock tab then walks that list and fails. Guarding the else branch with arraylistStock != null means the click does nothing, and no "/addCustomerStock" request goes out. Several Volley error handlers also show the toast but leave progressDialog on screen. Each of them should dismiss the dialog before the toast, so a failed load does not leave the screen blocked.

For the tests, a helper seeds the "User" preferences with a running timer. It sets "customer_timer_running" to "y" for customer "2", uploaded "n", a start time some minutes in the past, and no stop date. With Constantss.IS_TIMER_ENABLE set to 1, the first case uses 40 minutes, which I take to be past the limit, and opens customer 1. It waits for one "/addCustomerElapsedTime" call and expects one row in "customertimes". The second case uses 5 minutes, opens customer 1, presses startBtn and confirms with yes_button. It expects a second call and a second row whose customerid is "2". The flag must go back to 0 in a finally block so other tests are unaffected.

Edge cases: the 40-minute choice depends on the limit constant, so the test will need updating if that value changes. The test also relies on the uploaded flag being "n", so that the upload actually fires. In the unknown-customer test, the stock-tab step has to run before the other customer is opened, because arraylistStock is only null while nothing has loaded.